The first-run launch test only prints the permission notice's text and never checks its content, or that the dialog closes after confirming. The first-run notice checks should live in this launch test, so the intro tests can cover only later, already-consented runs.

Right now the first-run test in LaunchTest grabs the latest AlertDialog and reads the notice body TextView, but only prints it with System.out. It then casts findButton's result to Button, clicks it, and checks that authCheck is stored as "Y" in SimpleDao. Nothing fails if the notice text is wrong or if the dialog stays open after the click. Meanwhile the intro test carries its own copy of the first-run flow: it checks the body mentions "마이크", clicks the button, and asserts the dialog is no longer showing.

I want one home for those first-run assertions. So I'll assert the body contains "마이크" and that the dialog isn't showing after the click. The intro test then becomes a later-run case: consent is already given, no dialog appears, and the version check still runs. The Button cast and the println go away, and the Button import with them. findButton's return type probably already allows performClick, but that still needs a look. The test should pin the notice content, the stored consent, the dialog closing, and the move to MainActivity.